CommonShapeButton and TitlebarView now live in com.prinozo.mmcassistant.view instead of com.prinozo.mmcassistant.util.view. The blood-pressure screen binding still casts to the old class names, so it no longer matches the moved widgets. It needs to reference the new package so the project compiles and the screen inflates.

The ActivityBloodPressBindingImpl constructor passes views from the bindings array up to ActivityBloodPressBinding. Each view gets an explicit cast: bindings[18] goes to com.prinozo.mmcassistant.util.view.CommonShapeButton (csbLogin) and bindings[1] goes to com.prinozo.mmcassistant.util.view.TitlebarView. Both classes have moved to com.prinozo.mmcassistant.view. Now that they are gone from util.view, those fully qualified casts will not resolve. The fix is to change only those two casts to the new package. The slot indices stay the same, since each one has to keep matching the slot mapped to that view's id.

Other classes switch their imports in the same way, including the ButterKnife view bindings and the data-binding base classes. CircleBarView stays in util.view in at least one of them, so I must not change it blindly. The layout XML tags for activity_blood_press probably name the old package too and still need a look, or inflation will fail with a class cast or inflation error. Checking that it compiles and that the blood-pressure screen opens pins this down.